Text-size spans across the adapters are configured through two different helpers whose builder fields are named inconsistently. Some use one name for the size array and others another, and the start and end arrays have generic names. The reward-record amount formatting in the invite screen should use the same single span helper and field naming as the rest of the app. The rendered text must look exactly as it does today.

In the reward-record adapter, when the amount contains "+", I build a SpanUtils.SpanBuilder and set fontSizes, starts and ends. The span runs from the "+" to length - 1, using a dimension looked up by a raw numeric resource id. The reason for that raw id is unclear, and I am leaving it alone. The second branch sizes all but the last character of a non-empty amount, from 0 to length - 1, and an empty amount falls through to plain setText. Elsewhere the price adapters use SpanTextHelper.Builder with textSizes, and CategoryGoodsAdapter3 uses SpanUtils with textSizes. Three spellings of the same idea is the problem. I am settling on one SpanUtils.SpanBuilder whose size settings are sizes, sizeStarts and sizeEnds, and the static helper becomes spanSize. The size prefix leaves room for other span kinds on the same builder without the bare starts/ends becoming ambiguous. Keeping SpanTextHelper as a second builder would keep the duplication, so it goes.

Here I only rename the fields. The indices, the dimension and the isEmpty guard stay exactly as they are, so "10+5" and a plain amount should render the same as before. Every other caller of fontSizes, textSizes, starts, ends or sizeSpan needs to move in the same pass, or the build breaks. A test should build spans for "10+5", a value without "+", and an empty string. It should check that span positions and sizes match the current output and that the empty case still sets plain text.